The product page's tests only check that the details load and that the product is recorded among the recently viewed. Nothing checks what a customer actually sees when scrolling down the page. Today the ratings bars always show empty counts, because the product the page holds carries no per-star ratings. Updating the cart quantity while the list is being laid out can also fail. I want the page to show its seller, delivery and description blocks, and the "more sellers" line, with no empty state and no literal "null" text. A test should cover this.

Today the product view model test only checks that details load and that the recently viewed list picks up the product. The page itself is never rendered in a test. In RatingReviewsAdapter, per-star counts come from a separate `ratings` property that the product page never sets. So the bars stay at zero and the count reads "(0)", even though the server probably sends per-star counts with the product. In PdvFragment, the UpdateCartQuantity event arrives while the list is still creating its bought-together row, and it calls refreshBlock(ItemType.AddToCart) straight away. A RecyclerView refuses changes during layout, so rendering the whole page is likely to hit this.

For the ratings, I'll give ProductComplete a `ratings` field read from the JSON and a getByStarsObject accessor that returns null when the field is absent. The adapter then reads `product.byStarsObject` and drops its own property. This is better than having the fragment push a Ratings object into the adapter, because the data comes with the product and no caller can forget to set it. A missing count still falls back to 0, so a product without ratings keeps empty bars. For the cart update, posting the refresh onto the recycler view defers it until the current layout pass is over. Marking or suppressing the change in some other way would be more invasive.

The test needs declared providers installed, then opens the page for "HA700AA01" and waits for the footer button. Delivery fees arrive after the product, so it scrolls through every adapter position, idles the main looper and collects visible TextView texts. It repeats that until "Delivery from ₦ 1,500 Details" shows.

The test then asserts the seller name "Home Plus", "Delivery information", the description "Blender with a glass jar.", and a line starting "1 More sellers". It also checks that no shown text contains "null" and that bt_pdv_empty_state is not visible. The stub shop server data for that SKU probably needs a look to be sure it carries these values.